In HomeFragment, the observers for category, notebook unlock state and utility type are bound to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated (back navigation, for example), they can pile up and run against a stale binding. Each should fire once, tied to the current view.

In observe(), HomeFragment subscribes to selectedCategory, isUnLockNotebook and selectedUtilityType on the view model using `this` as the lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt, observe() probably runs again. The earlier observers are still attached because the fragment never reached DESTROYED. Each category change would then call lockNotebook() and loadNotes() several times. The unlock observer touches binding.homeNoteView, so a leftover observer could post notes to a binding that belongs to a dead view.

I'll pass viewLifecycleOwner to all three observe calls. LiveData then removes them in onDestroyView, and the new view registers a single fresh set. The callbacks themselves stay unchanged. I still need to check that observe() is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view and confirm that a category change triggers loadNotes() only once.